When loading the integral shop records fails partway (for example, one record has a malformed number), the activity's pending record list ends up holding a partial set. The records from a response should appear all together or not at all, so the UI never shows a half-loaded list.

Right now IntegralRecordLoader walks the shopRecords array and calls activity.pendingRecords.add for each ShopRecord as soon as it is built. Any exception in the middle of that loop, such as Integer.parseInt on "total" or "type", or a missing JSON key, leaves the earlier records already in pendingRecords. Message 529 is never sent in that case, but the partial data stays there and probably shows up on the next successful load or refresh. I'm building the records into a local List first and handing them to pendingRecords with a single addAll only after the whole loop finishes. That way a failure anywhere in parsing leaves the shared list untouched.

I considered catching errors per record and skipping the bad ones. That would quietly drop data and change what the user sees, so all-or-nothing is the safer semantic here. The existing error path still needs a look to confirm it handles the exception. A test should feed a response where a later record has a non-numeric "total". It should assert that pendingRecords is unchanged and 529 is not sent, and that a valid response adds every record in order.